When a response body is malformed JSON or does not match the expected type, the Jackson request only logs the failure and hands back no response, so the caller's error listener never hears about it. Likewise, when the request body cannot be serialized, the failure is only logged and the request goes out with no body. Both cases should end in a visible request failure that reaches the error listener, so callers can react to them.

In `parseNetworkResponse`, `mMapper.readValue` throws `IOException` when the JSON is malformed or the type does not match. The catch block only calls `VolleyLog.d`, and `res` is returned without ever being set, so the caller gets null. The existing test even asserts null for `{no es json`. In `getBody`, both the `JsonProcessingException` and `IOException` handlers log with `wtf` and then return the still-null `body`. Volley then sends a bodyless request as if nothing went wrong. That is the worse of the two, because the server receives something the caller never intended.

For parsing, Volley has the right tool already: returning `Response.error(new ParseError(e))` makes the failure an ordinary error response. I keep the debug log and set `res` in the catch. For `getBody` there is no error-response path, and the method cannot throw a checked `IOException`, so I rethrow it wrapped in an unchecked `IllegalArgumentException`, with the original as the cause. I expect Volley's dispatcher to catch that and pass a `VolleyError` to the error listener, but I still need to check how this project's network stack handles a runtime exception from `getBody`. A null `mRequestBody` must still yield a null body with no exception, and the doc comment needs updating to match.

The test should pin down that valid JSON still fills the bean's id and regId. It should also check that `{no es json` now yields a response whose `error` is a `ParseError`. Ideally a second test shows that an unserializable request body makes `getBody` throw rather than return null.